On the settings screen, tapping save with the port field empty or holding something that is not a number makes parsing throw, so the save breaks partway. Instead, nothing should be saved, the screen should stay open so the value can be fixed, and the user should get a message telling them the port must be a number.

Right now Guardar writes ServidorWS and URLWS into cConfig.bun and then calls Integer.parseInt on the port text. An empty or non-numeric value throws NumberFormatException there, and the rest of the method never runs. I catch that exception around the port parse, show a long Toast saying "El puerto debe ser un numero", and return early. The other option is to validate the text before parsing, but parseInt already defines what counts as valid, so catching its exception keeps that one rule. Returning skips everything after it, including whatever persists the bundle and moves on to the next screen, so the user stays on this screen to correct the port.

Two values are already in the bundle before the parse, so I need to check that a return at that point leaves nothing persisted. The test should enter an empty port, click bGuardarConfig, and assert three things: no activity is started, URLWS is not in the preferences, and the latest toast has that exact text. Then it should enter a valid port and check that saving works.